After a user logs out from settings, the home page keeps showing the logged-in state. Its cards stay as they were, and tapping a service such as 公积金查询 does not send the user to login. The home page should return to its logged-out layout as soon as logout happens.

HomePageFrag subscribes to String events through EventBus. In onEvent it only acts on "login_success": it re-reads uid from UserInfoUtil ("userid") and calls checkLogin, which probably swaps the cards and gates the function items. Logout clears the stored user and posts "login_out", but the fragment ignores that event. So uid and the card visibility stay stale until something else recreates the fragment. The smallest fix is to handle "login_out" on the same path. Re-reading uid after UserInfoUtil.clear should give an empty value, and checkLogin already knows how to render the logged-out state, so I don't need a separate reset method. The logout side has to clear the user before it posts, otherwise the refresh would read the old id. Whether every logout path posts "login_out" still needs a look.

The test should run on an already logged-in home screen. It clears the user, posts "login_out", and then asserts that card1 is VISIBLE while card2 and card3 are GONE. It should then click 公积金查询 and confirm that the next activity is LoginActivity, which proves the uid used for gating was refreshed too.